In the scroll-window image view, the image stops being shifted once the view's top passes the end of the scroll window. It then snaps back, or can show space past the end of the drawable. The shift should stop at the point where the drawable's bottom lines up with the view, and stay there as scrolling continues.

Right now onDraw computes endH as mStartH + dh and translates the canvas by -(originTop - startH) only while originTop lies strictly between startH and endH. That ignores the view's own height. By the time the top reaches mStartH + dh, the canvas has moved up by dh, which is probably more than the drawable can cover inside a view of that height. Once originTop passes endH, the translate is skipped and the image jumps back to its unshifted position. The fix is to subtract getHeight() from endH and clamp originTop to endH with Math.min. Beyond that point the shift then stays at dh minus the view height. I still need to check that dh really is the drawable's scaled height.

The strict upper bound on originTop goes away. In its place, the condition requires endH > startH, so a view taller than the available travel never shifts, and the shift can never turn negative. The behaviour below startH does not change. The comment needs updating to describe the hold. A test should pin down that the shift is zero at or below startH, equals originTop - startH inside the window, and stays at dh - getHeight() past it.